The menu fragment and its base classes are very hard to follow because method names do not match what the methods do. For example, notifyReset closes the navigation drawer. onSessionExpired opens the Play Store page. hasSession is really a one-shot click guard. notifyMenu, notifyScan and notifyReload each open an unrelated screen. The host interface has the same problem: dismiss, isShowing and showTitle do something quite different. Every change to the menu needs a trip into the base class to find out what each call really does. The names should describe the actual behaviour, and nothing the app does should change.

In MenuFragment, rateApp and logout both call notifyReset before they show their confirm dialog. In AuthenticatedFragment2 that call only asks the listener to close the drawer. The Yes branch of the rating dialog calls onSessionExpired, which goes to hostListener.dismiss(). In BaseActivity, dismiss builds a market:// intent for the Play Store. The update dialog in AuthenticatedFragment uses the same path. onClick first checks hasSession, which forwards to isCancelable. In BaseActivity that method is synchronized: it reads clickAcceptable and then sets it to false. So it is a click-debounce gate, not a session check. isLoggedIn forwards to isShowing, which checks whether the network is connected. The title hook chain runs showTitle → showMessage → trackScreen, so it is analytics. MenuFragment and FirstLoginBonusFragment override it as empty methods to stop tracking. The navigation helpers are named at random: notifyScan opens PointHistoryFragment, notifyMenu opens InformationFragment, and notifyPoints and notifyReload are used for the license and push-setting items.

The fix is to rename each method after what it does, all the way down. That covers the helpers in AuthenticatedFragment2, the public methods in AuthenticatedFragment, the DialogHost interface and BaseActivity's implementations, and the MenuFragment call sites. I thought about adding well-named wrappers that delegate to the old methods. That would leave two names for each action, and the misleading ones would stay around to be copied. A straight rename keeps one name per action.

The risky points are the overrides and the interface. showTitle is overridden in MenuFragment and FirstLoginBonusFragment, and probably in other subclasses too. The base method and every override have to change together. If one override keeps the old name, @Override fails to compile; if someone drops the annotation instead, that fragment silently starts sending screen-tracking events again. DialogHost changes shape, so every implementer has to be updated, not only BaseActivity. The listener's showMessage becomes a billing-notice call, which moves the listener interface as well. MainActivity's openGateway is used here to open the my-page screen. Its body and any other callers still need a look before I rename it. The javadoc and inline comments in MenuFragment mention notifyReset, hasSession and onSessionExpired, so I have to update them too, or they will describe methods that no longer exist.

The behaviour has to stay exactly the same. The click guard consumes its flag on every call, so the rename must not add a second call anywhere. A second read would reject the click that has just been allowed. The drawer-close order also matters. rateApp and logout close the drawer before the dialog appears and then again at the end of onClick, so they call it twice. Other items call it once, and rejected clicks never call it. Registration with the main navigator must still happen before super.onCreateView.

For tests, I want to pin these down. Tapping the app-evaluation item and confirming must launch the Play Store intent. Declining must do nothing past closing the drawer. A second tap while the guard is closed must be ignored and must not close the drawer. Each menu item must open the same fragment class with the same index as before. MenuFragment and FirstLoginBonusFragment must still report no screen view in onResume, while other fragments still report their title.